In the menu details screen, pressing OK in the font size dialog without moving the slider can save a wrong size, so the stored text size may not match what the slider shows. Confirming the dialog should always save exactly the step the slider displays.

FontSizeOkListener.onClick writes selectedSize under the "size" key, commits, and then sets fontSeekBar's progress to fontSize. Its comment says setFontSize already saves each step while the bar moves, so selectedSize probably only changes when the slider is dragged. If the user opens the dialog and presses OK without touching it, selectedSize may hold a stale or default value, which is then saved. Meanwhile fontSize is what the listener already uses to set the slider's progress, so it is the value the user sees.

The fix is to save fontSize instead of selectedSize and to update the comment to match. I still need to check how setFontSize keeps fontSize and selectedSize in step, and whether anything else reads selectedSize. A test should open the dialog, press OK without moving the slider, and check that the stored "size" equals the shown step. It should also confirm that a moved slider still saves the new step.